The change-territory dialog no longer builds. Several things it relies on have been renamed elsewhere in the project: the view IDs in its two popup layouts, the listener setter on the searchable spinner adapter, the builder on `FlagRequest`, and the drawable helper it imports. The barcode scanner dialog is in the same state. I want the dialog compiling again against the current names, with its behaviour unchanged. That means the same icon, the same capped list height, the same proceed/cancel/loading toggling, and the same fetch and update requests. Until then, this part of the app cannot ship.

Right now `ChangeTerritoryDialog` refers to binding properties that no longer exist. It uses `alertImage` on the first popup binding. On the `TerritoryAlertBinding` it uses `recScrollView`, `proceedButton`, `cancelText` and `loadingBar`. It also imports `content.ContextDrawables`, calls `setListener` on the `SearchableSpinnerAdapter`, and builds requests with `FlagRequest.Builder()`. All of these have been renamed. The layouts now expose `alertImg`, `recScroll`, `proceed`, `cancel` and `loading`. The adapter's setter is now `setOnItemSelectedListener`, and the request builder is `FlagRequest.FlagBuilder()`. So the failure is purely compile-time drift, and nothing about the dialog's logic needs to change.

For the drawable helper, I could rewrite every call site to use `ContextCompat` directly. I'd rather import `androidx.core.content.ContextCompat` under the alias `ContextDrawables`. The rest of the file then compiles without touching each use, which keeps this change to renames only. The catch is that the alias only works if every existing `ContextDrawables.x(...)` call matches a static method on `ContextCompat` with the same parameters. I still need to check each call site in the file for that before I rely on it. Any call that doesn't map cleanly has to be rewritten by hand.

The binding renames are mechanical, but I want to keep the null handling as it is. `showError` uses safe calls on `binding2`, which keeps it harmless when the related dialog was never built. It must stay safe-call after switching to `loading` and `proceed`. `onRetryClicked` and the setup code keep their `!!` because they only run once `binding2` has been inflated. The height adjustment reads and writes `layoutParams` on the renamed scroll view. The existing comment says the height is capped only from three entries up, and smaller lists keep the scroll view's own height. That rule lives in the surrounding code and is not touched.

The adapter rename needs one semantic check. The comment above the call relies on the setter replacing any earlier listener, because the adapter is shared across spinner taps while each tap builds a new popup. I should confirm that `setOnItemSelectedListener` still replaces rather than appends. If it appends, one selection could fire several stale callbacks, each dismissing a different popup. The `FlagRequest` change should only be the builder's name. The chained setters stay the same for both requests: `setEntityName`, `setSortOrder` and `setDisplayText` for the fetch, and `setEntityName` and `setDisplayText` for the action. I'll still check that `FlagBuilder` exposes all three setters and `build()` with the same meaning.

Other code has to move in step. `BarcodeScannerDialog` needs the same treatment for its toolbar and torch IDs and for its `applyInsetPadding` call. That call now takes `parent`, `headerView`, `webViews` and `viewPagerViews` as named arguments, and the analyzer class there is `BarcodeDetectionListener`. Any other callers of the old adapter setter, the old builder or `content.ContextDrawables` probably need the same fixes, so I'll search for them across the project. The layout XML files presumably already carry the new IDs. I'll confirm that, because a mismatch would only show up as a generated-binding error.

For tests, the first bar is that the module compiles. Beyond that, a UI test on the related dialog should pin down three things. Tapping proceed hides `proceed` and shows `loading`. An error restores both and shows a toast. Cancel routes to `onRelatedDialogCancel`. A test for `showError` with no related dialog built should confirm it doesn't throw. I'd also assert that the fetch and action requests carry the same entity names ("FETCH" and "ACTION") and display text as before. The list-height cap is worth a check with more than three entries.